Robolectric tests that open a PositionActivity or PositionCreateActivity page leave that page running after the test ends. The page goes on loading and picks up events meant for later tests in the same run, so those tests can fail depending on run order. Every page a test opens should be closed when that test finishes, so each test starts clean.

Today each test builds its page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. Its fragments keep their subscriptions and async loads going, and in a shared runtime a later test's events can reach them. In this class both addedRoomIsCreatedAndListed pages, the PositionCreateActivity and the PositionActivity holding RoomManagerFragment, are leaked this way. Other test classes like HomeFacesTest, ChangeRoomFragmentTest and FaceManagerFragmentTest build pages the same way and leak the same way.

I will register each controller with a small shared helper, testsupport.OpenedPages. track() returns the controller, so the existing .get() call still works. An @After closePagesOpened method calls OpenedPages.closeAll(). Closing per class by hand would repeat teardown code and miss pages opened inside helper methods. A central registry catches every page, including ones returned from helpers. In HomeManagerFragmentTest, which already has an @After, the new method sits alongside the existing one, and JUnit does not fix the order between them. closeAll probably has to take the pages down through the lifecycle without failing if one is already finished, and it has to empty the registry. Each suite should then pass no matter the order its tests run in.